The Checkout.Response parcel wrapper still imports and implements a single-letter `org.parceler.d` interface. The other checkout wrappers are being moved onto Parceler's real `ParcelWrapper` API. This one should use the same readable interface so it compiles against the library consistently and is understandable.

Today the class declares `implements Parcelable, d<Checkout.Response>` and imports `org.parceler.d`. It sits next to `IdentityCollection` and `ParcelerRuntimeException`, which already have readable names. The neighbouring wrappers for Tax, ShippingGroup, ShippingCosts, RequestBody, ResponseBody and PriceInfo are all switching to `ParcelWrapper<T>`. Leaving this one on `d` would make it the odd one out, and it would probably stop compiling once `d` is no longer the wrapper interface. The fix is to import `org.parceler.ParcelWrapper`, implement `ParcelWrapper<Checkout.Response>` and drop the `d` import. The generic type stays as it is.

I only need to change the interface here. The write/read field order described in the class comment must not move. I should still check whether the body of this file calls `IdentityCollection` through short names like `a`, `b` or `c`. Another Response wrapper is being moved to `getKey`, `put`, `containsKey`, `isReserved`, `reserve` and `get`, so this one may need the same. A round-trip parcel test of a Response, including a repeated instance, would pin the behaviour down.